Several names in the impact event code say something other than what the code does, which keeps misleading anyone who reads or calls it. The public setter named for "direction" actually stores the raw sensor axis, even though the matching getter returns the mapped direction. A local that holds the query's WHERE clause is named like SQL bind arguments, a tie flag is called "clock", and a text lookup's result is named as an image. Rename them to say what they hold, update every caller of the setter, and keep all behaviour exactly as it is.

The event list query builds its filter in a local called selectionArgs. It starts as "ToDelete = 0 ", gets " AND Hidden = 0", " AND CloudUploaded = 0" or both appended, and goes into db.query as the selection parameter, with null passed for the real selection arguments. In the Android query API, selectionArgs means the values bound to placeholders, so the name points a reader to the wrong parameter. I'll call it selection. The odd showHidden semantics stay as they are; that comment already covers them.

In the 25-value parsing branch, a boolean named clock is set when a later sensor equals a nonzero maximum and cleared when a strictly larger value takes the lead. Then, when it is true, the first-to-cross values break the tie. The inline comment already says "there was a tie", so the name should be tie. Only the name changes. The comparisons and the i * 3 + 11 and i * 3 + 12 indexing stay exactly as they are.

getDirectionText fills directionImageID with R.string values: Top, Side, Right, Left, Rear, Front, or Unknown. Those are string resource IDs, not drawables, and the neighbouring image getters probably make the mix-up easy. Renaming the local to directionTextID is purely local.

The change that matters most is the public setter. setDirection(int direction) assigns this.axis, and its own comment says it sets the raw axis and that the direction is derived later through getDirection. So a caller who writes setDirection(x) and reads getDirection() can get a different value back. For new-version events, getDirection maps the axis through the helmet mapping. I'll rename it to setAxis(int axis). I considered keeping setDirection as a deprecated alias, but that leaves the misleading name callable. The project owns all its callers, so a clean rename is simpler and lets the compiler find every use. The callers I know of are the XML import, AddImpact, the cloud download path and AssessmentTest. The further changed files probably include more, and anything else still needs a look, since the build will only fail where the old name is still used.

In AddImpact, the hand-added marker is written as the literal -2 and its comment says so. Since I'm touching that call anyway, I'll use Event.MANUAL and reword the comment to match. That Event.MANUAL equals the old -2 is probably true, because import uses it as the default for a hand-added impact. I need to confirm it before relying on it, and also check that the magnitude setter accepts it without changing the stored value. While I'm at it, I'll rename a few other opaque locals: the loop variable upgradeUploadStatus in the cloud upload callback becomes uploadedImpact, timenows becomes nowSeconds, and the single-letter s and b in the countdown screen become statusText and progressBar. These are local and change no behaviour.

Tests should pin down that nothing moved. AssessmentTest already stores a side axis through the setter and asserts that getDirection returns Event.LEFT after the parcelled round trip. After the rename that test must still pass unchanged. A manual impact must still count as hand-added after being saved and reloaded, and the import of a missing Direction attribute must still default to the manual marker. The event list query must still filter on ToDelete, Hidden and CloudUploaded as before.